Biometric and device-credential authentication does nothing on Android. The Dart side calls the local auth channel methods (isDeviceSupported, deviceCanSupportBiometrics, stopAuthentication, getEnrolledBiometrics, authenticate), but the plugin is never added to the Flutter engine, so no native handler answers them. The plugin class also cannot be added as it stands, because it is built on helper types that do not match Flutter's plugin interfaces or the androidx biometric library. The five methods should answer from the device's real biometric and keyguard state, and authenticate should show the system prompt and return its outcome.

Today LocalAuthPlugin implements EnginePlugin and ActivityAwarePlugin. It casts the activity binding to ActivityBindingImpl and reads its activity and lifecycleReference fields directly. It builds promptHelper as a BiometricAuthenticator wrapping an ActivityBridge(activity, 8). To cancel, it takes the hub's delegate, casts it to d0_2, looks up the fragment with B("androidx.biometric.BiometricFragment") and calls cancel(3). What these types and numeric arguments mean is unclear. MainActivity registers plugins through flutterEngine.plugins.add, which only accepts Flutter's FlutterPlugin, so this class is never wired in and the channels stay silent.

The fix is to build the class on the real APIs. It will implement FlutterPlugin and ActivityAware and take ActivityPluginBinding and FlutterPluginBinding. It will read getActivity(), getLifecycle() and getBinaryMessenger() through their getters. The lifecycle field becomes androidx Lifecycle, and promptHelper becomes a BiometricManager from BiometricManager.from(activity). The message handlers can then call canAuthenticate with BIOMETRIC_WEAK or BIOMETRIC_STRONG directly. I could write adapters that keep the old helper types alive, but they would only hide the androidx calls behind names nobody can read, so I'm dropping them.

For stopAuthentication, casting an opaque delegate to get a fragment manager makes no sense once the controller holds a BiometricPrompt and its FragmentActivity. I'll get the FragmentManager from authController2.activity.getSupportFragmentManager() and look up the fragment with findFragmentByTag using the same tag. If the fragment exists, I'll cancel through the prompt's cancelAuthentication() rather than poking the fragment. I'm keeping the null-manager and missing-fragment branches and their "BiometricPromptCompat" log lines, so the logs read the same. The whole block stays guarded by a non-null channel and a set authInProgress flag. Because the controller clears its prompt when it finishes, the null check on the hub still matters.

Several existing behaviours carry over. If getActivity() returns null, the plugin keeps the previous activity, promptHelper and keyguardManager, but the lifecycle is still replaced. The lifecycle object is still cast to HiddenLifecycleReference, which throws ClassCastException if the engine hands over something else. I'm accepting that, since the embedding currently supplies that type. KeyguardManager still comes from the activity's base context through the "keyguard" service. onReattachedToActivityForConfigChanges repeats the same steps as onAttachedToActivity. Detaching from the engine passes null to setUpMessageHandlers, which removes all five handlers.

Other files have to move with this class. MainActivity needs flutterEngine.plugins.add(LocalAuthPlugin()). The handler and controller classes must be rewritten against androidx.biometric, with the controller's hub becoming a BiometricPrompt and its activity a FragmentActivity. addActivityResultListener requires ActivityListener to implement Flutter's ActivityResultListener, which still needs a look. The HashCombiner import now comes from a package named B, which is unclear, and I need to confirm it resolves.

A Robolectric test should launch MainActivity with ShadowBiometricManager set so that authentication is possible, then send a message on each of the five channels. It should check that isDeviceSupported and deviceCanSupportBiometrics reply true. It should check that getEnrolledBiometrics lists the strengths the shadow reports. It should check that stopAuthentication, with nothing in progress, replies without throwing and probably returns false. Replies should be one-element lists, not the three-element error form.